The word-topic screens use vague names like `myObjClasses` and `objClasses` for lists of `WordModel`, and one static field is still called `readingTestRVFragment`. These names hide what the data is: a topic's words or the topic list. Rename them to say what they hold, without changing behaviour.

`WordTopicItemDetailFragment.newInstance` takes a `List<WordModel>` named `myObjClasses` and stores it in `mData` next to `imageRes`. On the caller side, `processClick` in `WordTopicRVFragment` builds that list from `LessonActivity.getVocabList(...)` for the selected topic and calls it `objClasses`. So the argument is the word list of one topic, and I name it `words` in both places. In `WordTopicRVFragment` the list passed to `newInstance` is the set of topics, so it becomes `topics`. The static field `readingTestRVFragment` becomes `wordTopicRVFragment`. In `WordTopicAdapter.onBindViewHolder`, each element is one topic row, so it becomes `topic`.

This is a pure rename of parameters, locals and one private static field. Signatures keep the same types and order, so callers compile unchanged. The "data" bundle key stays the same, so argument restoration is unaffected. I leave the other behaviour alone, including the detail fragment keeping its data in fields only. No new test is needed; existing tests should pass untouched.